The bill-to-account list decides whether a broadcast is a cloud-sync refresh by comparing its action to a hand-typed string. That string looks like a constant's qualified name rather than its value, so it can drift from what senders use. The check should follow the shared action constant.

Today `onReceive` in `BaseBillToAccountFragment` compares `intent.getAction()` to the literal "brivario.project.rentalhouse.app.common.Constants.SYN_REFRESH". When it matches and `getUserVisibleHint()` is true, only `swipe_refresh.setRefreshing(true)` runs. Every other action reloads the list. The literal reads like the name of `Constants.SYN_REFRESH` written out as text, not its value. If any sender broadcasts the real constant, and the two probably differ, the sync action falls through to a full reload instead of just showing the spinner. I will import `brivario.project.rentalhouse.app.common.Constants` and compare against `Constants.SYN_REFRESH`. A corrected string would only drift again.

This fixes nothing on its own. Senders such as `BaseFragment`'s re-sync dialog, and every `registerReceiver` action list, must switch to the constants at the same time. Otherwise the receiver stops matching what is sent. This fragment's own registration still needs a look. A test should send `Constants.SYN_REFRESH` and check that the spinner shows only while the page is visible, with no reload. Any other registered action should still reload the list.